The statistic event for an exported report records the report name exactly as the user typed it. Names can contain quotes, backslashes or other characters that matter in JavaScript, and the recorded value is probably used in such a context, so it should be escaped for JavaScript.

Right now the exported-report method of GenerateReportEvent builds its property list from "Product Version" with productVersion, the exported view, the link report type, and REPORT_NAME_NAME with reportName passed through unchanged. The view and type values are class constants. The product version probably comes from the product rather than from user input. The report name is the value a user chooses freely, so it is the one I escape. I will run it through ESAPI's encodeForJavaScript at the point where the property is built. That keeps the fix inside this event and leaves every consumer of the collected properties alone, rather than trying to sanitize names at input time across the product.

Some things still need a look. ESAPI has to be on the classpath and configured for this module. Its JavaScript encoder leaves alphanumerics alone but turns spaces and punctuation into hex escapes, so anything that later shows these names as plain text will see the escaped form. A null reportName should probably stay null rather than throw, and I need to confirm that. A test should pin down three cases: a name with a quote and a backslash comes out escaped, a purely alphanumeric name is unchanged, and a null name does not throw.